The news list screen no longer builds: the click handler that opens the news detail reads url, title, description and id straight off the article list entries, which are now untyped items. Opening an article should again pass those four fields plus the keyword.

When a row is tapped, NewsView builds an Intent for NewsDetailActivity. It takes the entry at position - 1, because row 0 is the header, and calls getUrl, getTitle, getDescr and getId on it. The list classes across the project seem to be moving to a shared base whose get probably hands back a plain Object. Other callers are already casting to model types such as TitleItem and ReportDetail. So these calls no longer resolve, and I need to cast each entry to the Article model and import it.

I could make ArticleList generic or give it a typed accessor. But the other callers handle this with an explicit cast at the call site, so I will do the same and keep things consistent. I still need to check that the ArticleList entries really are Article instances, or the cast fails at runtime. The position - 1 offset and the extras keys ("url", "title", "content", "id", "keyword") stay the same. A test should tap a row and check that the Intent extras match the entry one position earlier.